The Dagger module that provides our network services and APIs is being renamed, so its old name no longer matches the class the component binds. The generated-style provider factories, including the one for the customers club service, still take and store the old module type. They need to accept the renamed module so the dependency graph compiles and keeps providing the same services.

Today CustomersClubServiceFactory holds a ServiceModule and hands it, along with a fresh Context and SessionManager from its providers, to proxyProvideService. That method calls provideCustomersClubService(context, config) and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Because the module is renamed to ApiServiceModule, every place that names the type breaks. Here that is the field, the constructor, the static create method and the proxyProvideService parameter. I change the type in just those spots and leave the call, the provider ordering and the null check alone.

A thin subclass keeping the old name would also compile. It would leave two names for one module, though, and the other factories (OtcApiFactory, LoanApiFactory, LayoutServiceFactory, FlightServiceFactory, NotificationApiFactory, InternetPackageServiceFactory) are moving to ApiServiceModule the same way, so a straight rename stays consistent.

The component and any other callers of create or proxyProvideService probably still reference ServiceModule and still need a look. A test should build the component and check that CustomersClubService resolves through the renamed module. It should also check that a module returning null still produces the NullPointerException with the same message.